The skin overlay code is hard to read and maintain. It imports from packages named k7, t7 and c8, and it calls player methods named h() and j(). These should become meaningful package names and intent-revealing method names, so the switch-skin callback says what it does when it releases the player and sets the volume.

In SkinFloatShowCallback the video branch does several things. If the holder has a player, it calls player.h(), then sets the new URL. It then sets alpha and calls holder.player?.j(volume, volume), where volume is 1.0f if the skin's audio is enabled and 0.0f otherwise. The code only works if you already know that h() releases the old media and j() sets the left and right volume. The imports from k7 and t7 tell you nothing either. I'll move FloatManager to floating, and ResultCallback and SkinConfigBean to db. The player calls become release() and setVolume(). Behaviour stays exactly the same.

This can't be done one file at a time. SkinImageCallback, SkinFloatManager, SkinMonitorLoop and the new WQSkinService all import the same types and have to switch over together. SkinFloatManager also calls player?.h(), so that call changes as well. I also notice that player.setAlpha runs even when player is null. The rename keeps that as it is.

A test should check three things. A skin switch still releases the player before setting the URL. Volume is 1 when audio is enabled and 0 when it is disabled. The project still compiles with no remaining references to the old packages.